When the database is loaded at startup and tasks are merged in, an only-Wi-Fi upload or download can start even though main-list tasks already existed before the merge. That replaces the task already in progress and can run two queues against each other. An only-Wi-Fi task should start here only when both lists were empty before the merge. Otherwise the existing current task should be kept: rerun if runnable, or have its status reapplied.

After the merge and onRefresh, the post-execute logic checks bShouldRun together with a non-empty taskInfoGroups to start the first main group's current task. Failing that, it checks bShouldRun_onlyWifi with a non-empty onlyWifiGroups to build a new SkyDriveIOTask from the first only-Wi-Fi group. Judging from the comment, each flag records that its list was empty before the merge. So when the main list already held tasks (bShouldRun false) and the only-Wi-Fi list was empty, the second branch still fires. It overwrites drive.currentTask with a Wi-Fi task and skips the path that reruns or re-marks the existing mCurTask. The comment even describes the gap: "only when the main list was not started" is weaker than "both lists were empty".

The smallest fix is to require bShouldRun in the only-Wi-Fi condition as well. Main-list precedence stays intact, and any state where the main list had tasks before the merge falls through to the existing-task handling. I'd rather not restructure the branches, because the first branch's behaviour is correct. I'll also reword the comment to match. One edge case: both lists were empty before, but the merge fills only the Wi-Fi list. That still starts the Wi-Fi task, as it should. A test should pre-populate the main list, leave the Wi-Fi list empty, and load a Wi-Fi group. It should then assert that currentTask is not replaced by a Wi-Fi task, while the both-empty case still starts one.